Unzipping an archive that contains folder entries or nested paths fails partway. The first folder entry, or file whose parent directory doesn't exist yet, throws an IOException and every later entry is skipped. Extraction should reproduce the archive's folder structure and extract all files.

Right now the unzip loop in FileIoUtils checks that each entry's canonical path stays under unzipFilePath. Then it opens a FileOutputStream on unzipFilePath plus the entry path for every entry. A directory entry can't be opened as a file, and a file in a subfolder that hasn't been created yet can't be opened either. Either way an IOException is thrown, and extraction of all remaining entries stops. So any archive with folders is only partly extracted.

My fix is to check zipEntry.isDirectory() after the path check. For a directory entry I call mkdirs on target and move to the next entry. For a file entry I call mkdirs on target's parent before opening the stream. I use mkdirs, not mkdir, because archives often have deep files with no explicit folder entries. An existing directory is fine, since mkdirs simply returns false. The comment about IOException should now describe this behaviour. A test should unzip an archive that has explicit folder entries and nested files without folder entries, and check that every file is present with the right contents.